The template item detail screen stays in its loading state after the item detail has arrived. It can also attach the detail to whichever list is current when it loads, rather than to the list it was opened for. Once loaded, the screen should leave the loading state and keep the opening list. Its reducers should be checked against the view state at compile time, not through runtime casts.

Today `InitReducer` implements the generic `BringMviReducer`, takes and returns `Any`, and casts `previousState` to `TemplateItemDetailViewState`. It copies the item detail, localized name, section name and list uuid into the state but never touches `loading`, so the screen keeps showing loading. The presenter builds it with `bringLocalUserStore.getCurrentListUuid()` when each emission arrives, so a list switch in between can pair the detail with the wrong list. I plan to give the item-detail reducers their own state-typed interface and make the presenter generic over it. That drops the casts and lets the compiler catch a reducer that returns the wrong type. A plain cast would still compile for a mismatched reducer, so I prefer the typed interface.

`InitReducer` will set `loading = false` and take the list uuid from the detail. It will also use the renamed state fields (`localizedName`, `localizedSection`, `currentListUuid`) and the `lang` parameter of `getLocalizedString`. The section lookup stays the same: a non-blank `altSection` wins, otherwise `sectionId` is used, and a null id becomes an empty key. The name still comes from `itemId` only. The icon, clear-specification, general-information and probably section reducers have to move to the same interface. Tests should pin down that loading ends, that the list uuid is the one passed in, and the section precedence including a null `sectionId`.